The scripted phone harness cannot get past a photo picker or camera. When the app opens the system photo picker or the camera for a result, the harness treats that intent like one of the app's own screens and hands it to MainActivity. Nothing can then answer the request, so flows such as adding photos to a trip never complete. I want a command that answers the open picker or camera with one or more image files from disk. The app should then go on as though the user had chosen those photos or taken that picture.

Right now, after it settles, the harness drains `shadowOf(app).nextStartedActivity` and calls `activity.newIntent` with any intent it finds. That is correct for a notification or widget tap, which comes back to MainActivity. It is wrong for an external activity such as the photo picker or `ACTION_IMAGE_CAPTURE`, because those intents get fed back into the app as if they were its own. Starting an activity for a result also goes through the shadow, but no result ever comes back. So the flow hangs.

First I split the settle step by package. If `component?.packageName` equals the app's package, the intent still goes to `newIntent`. Otherwise I only print that something was opened, with the action and data, and leave the intent alone.

The new `pick` command then reads `nextStartedActivityForResult` from the activity's shadow. If there is none, it fails with an error. The camera and the picker have opposite data flows, so they get separate handling:
- For the camera, the app passes an `EXTRA_OUTPUT` Uri. I register the single file as readable at that Uri and also try writing the bytes through `openOutputStream` wrapped in `runCatching`, because the shadow resolver may refuse writes. The result intent stays empty.
- For the picker, I create content Uris shaped like picker Uris, made unique with `System.nanoTime()` plus the index, and register each file's bytes with `registerInputStreamSupplier`. The first Uri goes in `data`. If there is more than one, a `ClipData` carries all of them, because multi-select contracts read the ClipData. I add the read-grant flag.

I dispatch through `activityResultRegistry.dispatchResult` with the started request code and `RESULT_OK`. I use that instead of a shadow result call because Compose launchers register their callbacks in that registry.

Edge cases:
- The camera branch uses `files.single()`, so it throws if given zero files or several. That fits a single photo.
- The file bytes are read when `pick` runs, and each supplier hands back a fresh stream on every read.
- If there is no pending result, the error message says so plainly.
- The argument splitting filters out empty tokens, so extra spaces do no harm.

The HELP text needs `pick FILE [FILE...]` added. Other files in the project also change alongside this; whether they are needed for the result to reach the trip photo screens still needs a look.

A test should cover three things. Picking two files fills both the data and the ClipData and resumes the screen. A camera pick makes the bytes readable at `EXTRA_OUTPUT`. An external intent no longer reaches `newIntent`.